The product list fragment starts a paging adapter that listens to Firestore and never stops it. The listener keeps running after the fragment's view is destroyed. The wanted behaviour is that the product grid follows the database only while its view exists. This avoids wasted work and stale updates.

Right now the method that builds the product grid creates a FirestorePagingAdapter, sets it on the RecyclerView with a two-column GridLayoutManager, and calls startListening. A comment there even admits that nothing ever calls stopListening. The adapter is only a local variable, so once the method returns nothing holds it, and the fragment cannot stop it when its view goes away. I'll keep it in a field, pagingAdapter, assign it right after startListening, and override onDestroyView to call stopListening on it. I'll also update the comment so it says where listening ends.

I tie this to onDestroyView, not onDestroy, because the adapter is bound to the view's RecyclerView. A fragment can lose and later rebuild its view while the fragment object stays alive. onCreateView calls loadProducts, so a rebuilt view probably starts a fresh adapter and overwrites the field. One edge case remains. If loadProducts ever returns early before the assignment, the field stays null and onDestroyView would throw. The sibling activities guard against this with a null check, so I should check whether that path exists here. The category and search screens, the home screen and the orders screen need the same cleanup. A test should destroy the fragment's view and confirm that stopListening was called on the adapter that was started.